The SDK's Koin-using classes, such as FMDeviceQuery, no longer compile against the newer Koin release we are moving to. That release relocates KoinComponent and changes how the root scope is reached. The query, service and manager classes need to build and resolve their repositories again, with unchanged behaviour.

FMDeviceQuery implements org.koin.core.KoinComponent. In its constructor it takes the root scope with getKoin().getRootScope() and captures it in a lazy that resolves FMDeviceRepo on first use. The newer Koin moves KoinComponent to org.koin.core.component, and this code will reach the root scope through the Koin instance's scope registry. So both the import and the scope lookup have to change. I keep the lazy delegate and the root-scope capture exactly as they are, so the repository is still resolved only when it is first used and getKoin() still runs at construction.

The same pattern appears in many classes: FMDomainQuery, FMEventQuery, the services and the managers. All of them need the same import and lookup change. FMAccountManager also spells out KoinComponent.DefaultImpls by its fully qualified name, so that reference changes too. A test should build an FMDeviceQuery after Koin starts with FMDeviceRepo registered, and check that the repository resolves lazily from the root scope.